The goods list in the grab-order hall still reads each row as the older order-info type, with that type's field names. The rest of the order code now treats an order as the editor's order model. This list should bind rows from that same model. Then the hall shows title, region/server, anti-addiction flag, deposits, grab countdown or accept time, worker-level requirement, duration, expected finish date, price breakdown and glory-level items from the same data the rest of the app uses. It should also keep building alongside the related order screens.

Today `PaoJieDanGoodsViewBase` casts each item from `dataSource.getItem(nPosition)` to `PaoJieDanData.OrderInfo` inside `bindItem`. It then reads fields such as `gameCode`, `region`, `server`, `antiAddiction`, `completeDeposit`, `safeDeposit`, `status`, `acceptTime`, `grabTimeLeft`, `requiredWorkerLevel`, `durationHours`, `expectedFinishDate`, `extraPrice`, `basePrice` and `priceItems`. The public hook `onItemBound` also takes that type. `PaoJieDanEditor.OrderInfo` already carries the order shape the rest of the order code works with: `workerLevel`, `ddInfos`, `ddItems` and so on. `PaoJieDanEditor` itself is being adjusted so its items point at `com.telralor.game.ui.user.order.OrderInfo.OrderItem`. So the list view is the piece still tied to the other model. I probably need to confirm that the data source feeding this list now hands back editor order objects, because a mismatch would only show up as a ClassCastException at bind time.

The fix is to retype the cast and the `onItemBound` parameter to `PaoJieDanEditor.OrderInfo` and to map every field read onto the editor's names. The mapping is game→`game`, region and server→`buyerRegion`/`buyerServer`, anti-addiction→`isGameLimit`, deposits→`depositComplete`/`depositDdsafe`, status→`state`, accept time→`jiedanPayTime`, countdown→`jiedanLeftTimeInfo`, level→`workerLevel`, duration→`finish`, expected date→`pdDdEndTime`, extra and base price→`extPrice`/`rawPrice`, and price items→`ddInfos`. The glory loop's element type becomes `PaoJieDanEditor.KeyValuePair`. I could add an adapter that converts one model into the other, but that keeps two parallel types alive for no gain. Switching the view to the single model is simpler and removes the drift.

The game lookup currently goes through `GameApp.getInstance(null).getGameInfo(...)`. I move it to `GameApp.getGameSource(null).getGameByCode(data.game)`, which fits the game-source accessor. Its return value is discarded both before and after. I keep the call rather than change behaviour here.

The display logic itself stays as it is. `GameConfig.isSpecialCategory` still picks between "category|region" and "region|server". State 3 still shows the accept time and other states show the countdown or blank text. An extra price of 0 still hides both the base-price and extra-price labels. The worker-level label is still only made visible when the string is non-empty. The glory branch still inflates one row per key/value pair.

Edge cases. `workerLevel` defaults to "" and `ddInfos` to an empty list in the editor model, so those `.length()` and `.size()` calls are fine. I need to check that `jiedanLeftTimeInfo` is never null when it is parsed, since `.length()` is called on it directly. Because `onItemBound` is public and overridable, every subclass that overrides it must switch to the new parameter type, or the override silently stops overriding. That needs a sweep of the subclasses, along with any other caller still using `PaoJieDanData.OrderInfo` for these rows.

A test should bind rows built as `PaoJieDanEditor.OrderInfo` and pin down several things. A special-category game shows `category|buyerRegion` and others show `buyerRegion|buyerServer`. `isGameLimit == 0` hides the anti-addiction label. `state == 3` shows "接单时间" with `jiedanPayTime`, otherwise it shows the countdown or empty text. A non-empty `workerLevel` shows the requirement label. `extPrice == 0` hides both price-breakdown labels, while a non-zero value shows `rawPrice` and `extPrice`. For a glory game, one detail row is inflated per `ddInfos` entry.